The component initialization in the TWITTER form evaluates list accessors whose results are thrown away. These dead expressions clutter the loops and suggest the values are needed when they are not. They should be cleaned out so the code reads clearly, with startup behavior unchanged.

The form walks its component list in three loops. The first reads componentName, componentType and the container symbol, but it also calls lists.cadddr.apply1($component) and discards the result. The second loop calls lists.caddr.apply1($component), discards it, then reads the init thunk with cadddr. The third reads componentName with caddr and then calls cadddr for nothing before callInitialize. These car/cdr-style accessors only read list structure, so the discarded calls have no effect. The one thing they could do is raise an error on a malformed entry, and only in the second loop do the retained accessors already walk that deep.

I will simply delete the three stray statements and keep every used accessor, the thunk check against Boolean.FALSE, and the callInitialize call exactly as they are. Nothing else has to change. A test should build the form and confirm that the components are created, that non-false init thunks run, and that Initialize is still called on every component, in the same order as before.